The calling-history screen still gets its schedulers from the old in-house wrappers, IoSchedulers and MainThreadSchedulers, while the rest of the app is moving off these small wrapper helpers. The guest-call binding should run on RxJava's standard I/O and Android main-thread schedulers, with no change to behaviour, so the screen no longer relies on the old wrappers.

In CallingHistoryActivity, the guest-call bind chain runs DoNetworkCall.bindGuestCall(...).toSingle() with subscribeOn(IoSchedulers.io()). It then flatMaps into bindSavedLooks, moves to MainThreadSchedulers.mainThread() via observeOn, and calls refreshCallHistory on success or ErrorConsumers.errorLogger on failure. I want that threading kept exactly as it is. Only the sources change: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The imports change to match. Other files are dropping similar wrappers in favour of existing helpers, such as ViewChecks giving way to Preconditions2 and UiThreads giving way to PfCommons.runOnUiThread, so this fits that direction.

I still need to check that the old wrappers simply handed back the standard schedulers and added no custom pool or test hook. Otherwise, threading would quietly change. I also need to confirm that the chain's types are RxJava 2 types that work with these scheduler classes. A test should pin down that the network call and bindSavedLooks run off the main thread. It should also check that refreshCallHistory runs on the main thread and that a failure only logs, so the register panel stays visible.